DataMatrixReader cannot be called with just an image: callers have to pass a hints map even when they have no hints. The non-pure path, which finds the symbol's corners and samples its grid, goes through two helpers with unclear names instead of the standard ZXing detector and grid sampler. Calling decode(image) with no hints should work. A symbol should decode both with the PURE_BARCODE hint and through the locating path, with four result points in the located case, and a blank image should raise NotFoundException.

Today the reader has only the two-argument decode(BinaryBitmap, Map). The Reader interface probably also declares a one-argument decode, so I add one that passes null hints to the two-argument form. The hint handling then lives in one place. Callers such as a test can then write reader.decode(bitmap) for the located path.

In the located branch, the reader builds a detector object (A.b_2) around the black matrix. It casts that object's field c to an unclear type, B3.a_2, and calls b() to get the four corners, which it reads in the order 0, 1, 3, 2. Later it samples the grid through B.l_2.a with a PerspectiveTransform from quadrilateralToQuadrilateral. I want these two steps to go through ZXing's WhiteRectangleDetector.detect() and GridSampler.getInstance().sampleGrid. Those are the library's documented entry points, and they probably match what the unclear helpers do. The field c is still typed loosely, so I cast it to WhiteRectangleDetector rather than rework the detector object. That keeps the change narrow. I still need to check that the field really holds that type, or the cast fails at runtime. The corner order, the dimensionX/Y − 0.5 bounds and the grid0, grid3, grid2, grid1 point order stay as they are.

A test should render a written symbol to a bitmap and decode it twice. With PURE_BARCODE it should give the text, DATA_MATRIX format, no result points and the "]d1" symbology identifier. Without hints it should give the same text and four result points. A blank 120×120 image must throw NotFoundException in both modes. That pins down that WhiteRectangleDetector's not-found error, and the pure path's, still surface as NotFoundException.